Several flow tests (store, brand, mood) each carry their own identical copy of the helper that taps a view, checks which screen it opened and launches that screen. We want one shared version so the tests stay consistent and a fix lands everywhere at once.

StoreFlowTest defines a static tap(Activity, View, Class) that calls performClick, runs the looper for 300, takes AppHost.next(from), asserts the intent is non-null and targets the expected class, launches it, runs again, and returns the new activity. BrandFlowTest has the same body word for word, and MoodFlowTest has a third copy. The run, next and launch calls it makes already come from AppHost, so AppHost is the natural home. A shared base test class is the other option, but these test classes don't share a parent, and a static helper beside run, next and launch fits how the tests already work.

I'll move the body into AppHost as a public static method that uses the JUnit assertEquals and assertNotNull imports. StoreFlowTest and BrandFlowTest then drop their copies and statically import the shared tap, so call sites stay as they are. MoodFlowTest keeps its own tap wrapper, because it has an id-based overload next to it, and that wrapper just delegates. Behaviour and the "nothing opened" message stay identical, so the existing flow tests passing unchanged is the check. The Intent, View and assert imports left in the store test may now be unused and need a look.